When several push notifications are showing at once, tapping an older one opens the game with the newest notification's data instead of its own. The same thing happens with rich notifications: the body tap and the action buttons all carry the extras of whichever notification arrived last, so an earlier "open shop" notification can deliver another notification's deep link. Each posted notification should keep its own payload, for both its content tap and each of its buttons. Otherwise the game receives the wrong message or deep link when a player taps a notification that is not the newest.

Today NotificationBuilder builds the launch PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Its own comment admits that every notification it posts shares one PendingIntent, so each new one overwrites the extras of the older ones. RichNotificationBuilder has the same flaw in another form. It does keep its own intents apart: the click intent uses 1 and button i uses 10 + i. But those codes are fixed, so the click intent of one rich notification collides with the click intent of every other one, and the same goes for each button slot.

Android matches PendingIntents by request code together with intent filter equality, and extras are not part of that equality. The request code is the lever to pull. One option is to add distinct data or actions to the intent, but a request code that differs per notification is simpler. I want a value derived from the notification's entries, so I'll add a protected getRequestCode(notificationBundle, offset) to NotificationBuilder that returns 31 * notificationBundle.hashCode() + offset. The offset keeps the existing scheme inside one notification: 0 for the plain launch intent, OpenNotificationId for the rich click intent, and BaseButtonNotificationId + i for the buttons. RichNotificationBuilder then routes both of its getActivity calls through this helper, and its comment has to say that these numbers are now offsets. A random or counter-based code would also separate intents. But hashing the bundle is deterministic, and a repost of an identical payload reuses and refreshes its own intent instead of piling up new ones.

There are edge cases. Two different bundles can still collide through their hashes, and multiplying by 31 and then adding small offsets can in principle overlap with another bundle's code. That is rare enough to accept. Integer overflow is harmless here, because any int is a valid request code. Identical payloads sharing an intent is fine, since their extras are the same anyway.

The tests should pin this down. In the simple case, posting "Hi" and then "Quiet" must leave the first notification's content intent carrying "Hi". Starting the game from those extras and calling PushNotificationsApi.init should then report "Hi" through OnNotificationReceivedCallback. The second intent must still carry "Quiet". For rich pushes, I'll give the two notifications different click actions and different second-button actions, open_shop/later_shop and open_bank/later_bank. Then I'll assert that each notification's content intent and each action intent keeps its own deeplink_notification_key, including the shared "play" button.